On the event detail screen, the comment rows do not follow the stored comments. After a comment is written, edited or deleted, the list and the comment count stay stale until something else refreshes the screen. The rows should update as soon as the stored comments change.

Right now the detail fragment sets the read-only state from the event draft, registers its event refresh and fills the view once with updateDataOrNavigateBack. Nothing in it watches the comments, so a comment saved from the edit screen or deleted from the row's options sheet only shows up when some other refresh happens, probably the event refresh. I want the comment rows driven by the stored comments themselves. The simplest fit is a CommentsLiveData keyed on the view model's unique and remote event ids and tied to getViewLifecycleOwner(), so it stops when the view goes away. Its callback just calls updateDataOrNavigateBack, which reuses the existing fill path rather than building a separate comment refresh.

Edge cases: new comments need a remote id right away so the stored copy can be found, and the edit view model now sets a random UUID for new ones. The test should write two comments from the detail, check that both names appear, that "2 comments" shows and that the server has both texts, then delete one and check for "1 comment" and a single remaining entry.